Several `setBlock` calls pass a bare `3` as the update flag: in the multicell footprint code that places and removes furniture parts, in the orphaned-part cleanup, in the placement mixin, and throughout the tests. A reader has to know what the bit field means, and comments say "Flag 3" to explain it. Replace the magic number with the named Minecraft flag everywhere it appears, so the intent is visible and behaviour stays exactly the same.

`FurnitureFootprint.placeParts` calls `setBlock` with `3` to put a part into each replaceable cell. The removal loop does the same when it puts back the fluid's legacy block. `PlacementEntityMixin`, the orphan check in `FurniturePartBlock`, and the `Game`, `BedTest`, `MulticellTest` and `PrecisePlacementTest` helpers also pass `3`. The Javadoc and inline comments then spell out "Flag 3 updates neighbours and notifies clients," which is a workaround for the number being opaque. `Block.UPDATE_ALL` is vanilla's name for exactly that combination (neighbour update plus client sync). Swapping it in, and rewording the comments to name the constant, changes no values and makes the meaning self-describing. I'm not adding a project-local constant because the engine already provides one and a copy could drift. Each touched file that lacks it needs the `Block` import. `FurniturePartBlock` extends `Block`, so it probably already resolves the name.

One call in `MulticellTest` uses `2 | 16`. That is a deliberate combination of client notify and suppressed neighbour shape updates, with no single named equivalent of the same clarity, so I'm leaving it alone rather than guessing at a composition that reads worse. Since this is purely a rename, there is nothing new for a test to pin down. The existing multicell, bed and precise-placement tests should pass unchanged, and they confirm the flag value is identical.